The view model module no longer matches the app's screens. Several view models have moved to new packages: the birthday, daily video and edit-name ones, plus the media view model, which is now EditProfileViewModel. The module still points at the old locations. The edit-gender screen, the daily video player, the "your plan" screen and the plan details screen also have view models that Koin does not know about, so those screens cannot get one injected. The module should compile against the current packages and provide every one of these view models from the shared AppRepository, like the existing entries.

Today the module body is one long Koin definition lambda. Every view model is registered the same way: take a stateless factory's INSTANCE, call makeOptions(false, false), take the root scope, use an empty secondary-types list, get the KClass through Reflection, and build a BeanDefinition with the shared kind. That definition is then added to the module's definitions and marked with setIsViewModel. The imports still name the old packages: feature.birthday, feature.dailyvideo, feature.editname and feature.media. Since those classes have moved, the file will not compile, and neither will the factories that import them.

The first fix is to repoint the imports. BirthdayViewModel now lives under editbirthday, DailyVideoViewModel under dailyvideo, and EditNameViewModel under ui.editName. The media slot has to register EditProfileViewModel. Its factory still has the name MediaViewModelFactory, and it now builds EditProfileViewModel from AppRepository plus the Android context. I will keep the media-named locals and the factory name and change only the KClass. Renaming everything would widen the change without changing behaviour. The one thing that matters is that the KClass key matches what the factory returns. If they disagree, a lookup by EditProfileViewModel would find nothing, or would hand back the wrong type.

Next, I need four new registrations: EditGenderViewModel, DailyVideoPlayerViewModel, YourPlanViewModel and YourPlanDetailViewModel. Each gets its own stateless factory object that resolves AppRepository from the scope and passes it to the constructor, the same shape as the existing single-argument factories. I could switch to the Koin viewModel DSL or write a generic helper to remove the repetition. But every other entry in this file uses the explicit long form. Mixing styles in one file would make it harder to read, so I will copy the existing sequence exactly and reuse the shared kind. I will place each new block next to its relative: edit-gender after birthday, the player after daily video, and the two plan view models after the plan-detail entry and before ProfileViewModel.

There are a few edge cases. Each new class must be registered only once, and none may share a KClass with another entry. Otherwise the two definitions would collide on the same key in the root scope. The factories cast the result of the AppRepository lookup. A null result passes through that cast, so a missing repository would only show up later inside the view model, not at injection time. I won't change that here. The running "definition N of 34" comments will no longer match the real count after these additions. They are only comments, but they are worth a look so they don't mislead anyone.

Outside this file, the four new factory classes need to exist in the same package. MediaViewModelFactory has to be retargeted to EditProfileViewModel. The birthday, edit-name and daily-video factories need the same import updates. I should also check that the screens actually ask Koin for these view models by their new class names, and that nothing still refers to MediaViewModel.

A test should start Koin with this module and a stub AppRepository, plus an Android context for the edit-profile entry. It should then resolve each of EditGenderViewModel, DailyVideoPlayerViewModel, YourPlanViewModel, YourPlanDetailViewModel, EditProfileViewModel, BirthdayViewModel, DailyVideoViewModel and EditNameViewModel, and assert that each comes back as the right type and is marked as a view model definition. Koin's module check over the whole module would also catch any definition whose dependencies can't be resolved.